Several names in our utility classes are misleading or misspelled, which makes the code harder to read and review. In the zip helpers, executor parameters look like member fields, and the loop variables in the recursive zipping code have names that do not say what they hold. Elsewhere, a hex lookup table is not named like a constant, a JSON key constant has a typo, and a helper that filters error codes has a vague name. I want these names to describe what they hold or do, with no change in behaviour, so that future work on these classes is easier.

In ZipUtils, the public unzipFile, the private unzipFile overload and zipFile all take an ExecutorService called mPool. The m prefix is our convention for instance fields, but these are static methods and the value is a plain parameter. A reader could think there is a shared pool field somewhere. Each method submits its work to whatever executor it is given. The public unzipFile passes it on to the private overload, with encrypted set to true and the decrypted key, or with false and an empty key. In zipFiles the read count is called k, the array from file.list() is called dir, and each element is aDir. But these are the child names of a directory, not directories, so the names point the wrong way.

I am only renaming. The parameter becomes pool, the byte count becomes len, and the listing becomes children, with each element called child. Parameter names are not part of a Java method's binary or source contract, so callers of unzipFile and zipFile need no edits. I choose this over turning the executor into a real static field, which the m prefix might seem to suggest. Callers choose which executor runs the work today, and that decision stays with them. Control flow stays exactly as it is. The empty-directory branch still writes an entry with a trailing separator so the folder comes back as a directory. The decryption failure path still calls unzipError on the caller's thread, and nothing is submitted to the pool in that case.

The same cleanup covers two other classes. In MD5Util, the static final hex table becomes HEX_DIGITS, and the two lookups in the byte-to-hex method have to follow. In NetWorkUtil, KEY_INTEEND becomes KEY_INTEND, but its string value "intend" stays the same, so the JSON parsing does not change. isNotDo becomes isIgnoredCode, which says what the check does: codes on the list are never shown to the user. That method has several call sites that all need updating: the errCode check and the intent and intend checks, in both failure-display paths. The comment that mentions the old name has to change too.

Since nothing should change in behaviour, tests should pin down the current behaviour. Zipping a folder that has an empty subfolder should produce a directory entry for it, and file contents should round-trip through unzip. An empty key should take the unencrypted path. The MD5 output should stay lowercase hex. The error display should still return early for a listed code given under either the intent key or the intend key.